Translations fetched over HTTP can come back with non-Latin text (accents, Cyrillic, CJK and so on) garbled, because the response is decoded without a stated charset. Translated output should show these characters exactly as the service sent them. While in this area, fix a misleading comment about JSON leniency and tidy the misplaced `Uri` import.

The network task opens an `HttpURLConnection`, sets a Mozilla `User-Agent` and wraps `conn.getInputStream()` in an `InputStreamReader` with no charset. `BufferedReader.readLine` then fills `responseBuffer`. Without a charset the bytes are decoded with the platform default, which does not have to match the response's encoding. Any multibyte character can turn into mojibake before parsing even starts. I'll pass "UTF-8" explicitly. I could read the charset from the `Content-Type` header, but that adds parsing and a fallback path. The translation endpoint probably sends UTF-8 anyway, so one fixed, explicit charset is the smaller change. It's worth checking that the string-name overload's `UnsupportedEncodingException` is covered by the surrounding try. The read loop and buffering stay as they are.

Two small cleanups ride along. The comment above the `JsonReader` setup says the finally block restores the converter's setting. The saved value actually comes from `reader.isLenient()`, so the comment should name the reader's earlier setting. The leniency call itself probably deserves a separate look. The `android.net.Uri` import also moves up beside the other `android.*` imports. A test should feed a response holding accented and CJK text and check that the translated string comes through byte-for-byte intact.